On devices where the hotspot API call is unavailable, the "close tethering" button silently does nothing, while "open tethering" sends the user to the system tethering settings. Turning the hotspot off should fall back to those settings in the same way, so users can always turn it off.

Right now openTethering calls wifiApManager.setWifiApEnabled(null, true). If that returns false, it builds an Intent for com.android.settings.TetherSettings inside a try block so the user can flip the hotspot by hand. closeTethering calls setWifiApEnabled(null, false) and ignores the result. So on a device without the call, closing fails with no feedback and no way out. The failure handling belongs to both directions. It does not depend on which state is requested.

Copying the fallback into closeTethering would leave two copies of the intent and try/catch to keep in sync. Instead I pull the body into a private switchTethering(boolean enabled) that passes the flag to setWifiApEnabled. Both button handlers become one-line calls, and the comment now says "switches" instead of "switches on". The settings screen itself does not change, and whatever the catch does now applies to both paths. A test should check that a false return opens TetherSettings for both buttons, and that a true return opens nothing.